In the app-open ads helper, the field that records when an ad was last shown is named as if it held an interval. It actually holds an epoch timestamp in milliseconds, set right before each show attempt. Readers mistake it for a duration when reading the interval check. The field should be renamed so its meaning is obvious. Behaviour must stay exactly as it is.

Right now `lastShowIntervalTime` is set to `System.currentTimeMillis()` at the top of `showAppOpenAdsInner`, before the call to `MediationManager.getInstance().showAppOpen`. The interval check then adds `1000 * intervalTime` to it and allows a show only when the current time is strictly greater than that sum. So the field is a point in time, not an interval. The name suggests a duration, and that makes the arithmetic in the check harder to trust at a glance. Renaming it to `lastShowTime` fixes that without touching any logic.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in `showAppOpenAdsInner`, the read in the interval check, and the explanatory comment, which names the field directly and would otherwise go stale. The comment's worked example stays valid because the semantics don't change. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No test behaviour changes. Any interval test should still show that, with an interval of 30 after a recorded show at 1,000,000 ms, the next show is allowed only past 1,030,000 ms.